The string deserializer in the networking layer does not compile against Gson. It references JSON node types from a `com.sydatra.mz` package instead of Gson's own element types, so Gson cannot use it as a registered adapter. It needs to be a real Gson `JsonDeserializer<String>` again. The behavior must stay the same: any JSON value becomes text, and null becomes an empty string.

StringDeserializer implements Gson's JsonDeserializer<String>, but its deserialize signature takes a JsonNode from com.sydatra.mz. Inside, it uses JsonPrimitiveNode for the primitive branch. That signature does not match the interface method, which expects a JsonElement, so the class does not override what Gson calls. The fix is to switch the imports to com.google.gson.JsonElement and JsonPrimitive and change only the parameter and local variable types. The body already calls isJsonNull, isJsonPrimitive, getAsJsonPrimitive, isString and getAsString, and those calls line up with Gson's API. Adding an adapter shim would only hide the mismatch. Other files use the same package for annotations such as ConfigRequired and NotNull, and they probably need the matching androidx.annotation replacements.

A test should register the deserializer on a GsonBuilder and check each kind of value. A string stays as it is, a number becomes "12", and a boolean becomes "true". For objects and arrays, I still need to confirm what the non-primitive path returns; I expect compact JSON text. Calling deserialize directly with JsonNull.INSTANCE should pin the empty-string default.